On the recharge transaction screen, a search for text that returns results works for the first page. Later reloads and scroll-loaded pages lose the filter and show unfiltered transactions. The typed search should stay in effect for every subsequent page and reload until it is cleared.

In the search-click handler, when the search field has text, the code sets isSearchClick, sets expectedLayout to LayoutManagementEnum.NotFound, and calls setRechargeTransaction with inputsearch_txt passed straight in. The existing comment says this text is not stored in the `search` field, and that later reloads and scroll paging read `search`. So the first request is filtered, but every following page request probably sends the old or empty `search` value. That mixes unfiltered results into a filtered list.

The smallest fix is to assign inputsearch_txt to `search` before the call and then pass `search`. That way the first request and all later ones read the same source. Changing each reload and scroll call site to read the text field instead would spread the fix around and tie it to UI state. I also need to check that the cancel path, the else branch that hides cancelbtn, resets `search` to empty. Otherwise a cleared search would keep filtering. A test should search, scroll to page two, and assert that the request carries the typed text. It should also check that clearing the search restores unfiltered paging.